The class that holds the intent-extra key constants is called `setMenuVersion`. That name says nothing about its purpose and is confusing for anyone reading code that passes data between screens. Give it a name that says it holds intent extra keys, and update every place that uses it so behaviour stays the same.

This activity reads its `WalletCashoutConfirmationResponseModel` from the intent with `getSerializableExtra(setMenuVersion.write.RESPONSE.getValue())`. The nested `write` type holds key constants such as RESPONSE, TERMINAL_ID, REQUESTDATA, FAVORITEPACKAGE, PASSENGER and TRANSACTIONLIST. The outer name `setMenuVersion` reads like a setter and hides that purpose. I'm renaming the outer type to `IntentExtraNames` and leaving the nested `write` and its constants alone. That keeps the change to a rename. Renaming `write` too would be tempting, but it would touch more code for less gain.

Every importer has to move at once, or compilation breaks. That includes this activity, AutomaticDetailActivity, MissingDeclarationActivity, PassengersActivity$5, WalletTransactionActivity, ShareDetailActivity and the other callers. The keys keep their current form at each site: some use `getValue()`, others use `name()`. A simple text replace keeps that as it is, so the string each sender and receiver agrees on does not change. It's still worth searching the whole project for leftover references to the old name. A test should check that each screen still finds its extra under the same key as before.